Toast calls across the app pass a bare 0 as the duration argument to toastShow, as in the empty-keyword message on the rebellion search screen. Readers cannot tell what duration is meant. The duration should be expressed by name so the intent is clear and consistent everywhere.

In RebellionSearchActivity, when the search box text is empty, the code calls toastShow(this, "请输入要搜索的关键字", 0). The 0 is a magic number. It only works because it happens to match Android's Toast.LENGTH_SHORT, and nothing at the call site says so. The same pattern repeats in many activities and fragments, including the other search screens, the live TV and radio screens, and the fragments that show a server msg on failure. I want each call site to name the constant. It already exists in the framework, so I prefer that over adding a project-level constant or a toastShow overload with a default.

The value passed does not change, so behaviour stays the same. I still need to confirm that toastShow in BaseActivity and KJFragment forwards its third argument to Toast as a duration. Most touched files need the android.widget.Toast import added, and this file lacks it today. There is little to test beyond checking that the project compiles and that the empty-search toast still appears briefly.